Calling fetch with a method like POST but no body fails today. OkHttp refuses to build POST, PUT or PATCH requests without a request body. A bodyless POST, such as a logout call, should go out with an empty body, the way browser fetch does.

FetchClient reads the method (default GET) and optional body from options. It passes `body == null ? null : RequestBody.create(...)` to `Request.Builder.method`. OkHttp throws when a method that requires a body gets null, so `fetch(url, {method: "POST"})` throws before any request is sent. The reverse direction is fine: GET and HEAD without a body must keep getting null, because OkHttp also rejects a body on methods that don't permit one. Always sending an empty body would therefore break GET.

I'll use OkHttp's own `HttpMethod.requiresRequestBody` to decide when to substitute an empty `RequestBody`. This keeps me from hardcoding a list that could drift from what the builder checks. It lives in an internal package, which is a small dependency risk I accept. The test should enqueue another response, POST to some path with no body, and assert the received request has body size 0.